Two helper classes in TYIDManager have names that do not say what they do. CallbackRunnable posts a future's result back to a handler, and RegisterYunosTask performs the registration call. Give them descriptive names so the account code is easier to read and maintain. Behaviour stays the same.

In TYIDManager, the callback-posting path falls back to mMainHandler when no handler is given, then posts a CallbackRunnable built from the manager, the callback and the future. The register path checks that accountName and extra are not empty, then constructs a RegisterYunosTask with the manager, handler, callback, accountName, extra and url, and returns the result of execute(). Neither name is clear. CallbackRunnable does not say it delivers a future's result to a callback. RegisterYunosTask does not match how the code calls it. I rename them to FutureCallbackRunner and RegisterCall. I keep the constructor arguments and call sites exactly as they are, so only the names change.

The class declarations themselves live outside these two call sites. So do any other places that construct or refer to them, probably including other tasks in this file or nearby. Those all need the same rename, or the build fails. No behaviour changes, so no new test is needed. The existing tests should still pass after the rename. In particular, the null-handler fallback to the main thread should still deliver callbacks, and register should still reject empty arguments.